Late in the evening the hourly forecast no longer contains today, yet the "more days" detail screen still pairs each row with the daily entry at the same position. The first row then shows tomorrow's date next to today's temperature range and icon. Rows should start at tomorrow and show tomorrow's daily figures.

DayDetailsAdapter walks the hourly entries and records the first index for each day. It starts from today and uses sameDayCount as the day offset. getItem and getView read the daily list with days.get(i). When every hourly entry falls after today, the first recorded row belongs to a later day, but its temperature and icon still come from days.get(0), which is today. I could rebuild the daily lookup by matching dates. The smaller fix is to move the target day forward, but only while nothing has been recorded yet and the hourly date is after the target without being the same day. I keep that offset as firstDay and read days.get(firstDay + i) in getItem, in the temperature text and in the icon code.

Because the loop only runs while sameDayIndices is empty, data that starts today behaves exactly as before. In MoreScreensTest I strip today's hourly entries. Then row 0 should show tomorrow's "month / day" and days.get(1)'s low ~ high.